The Google Drive backup and restore code is harder to read and maintain than it should be. Success listeners use raw types and cast their result by hand. Task results are cast to a type they already have. Callables copy their own fields into locals for no reason. One listener's field is called a file id even though it holds the local database path that goes to the upload. I want this code cleaned up so names and types say what the values are. Backup, delete-before-upload and restore must behave exactly as they do now.

In `BackupManager`, every `Tasks.call(executor, ...)` result is cast to `Task`, which adds nothing. The upload success listener takes `pResult` and copies it into `fileId`. `RestoreFileListener` and `SignInSuccessListener` implement raw `OnSuccessListener`, take an `Object`, and cast it to `String` or `GoogleSignInAccount` inside `onSuccess`. `FileDeleteCallable`, `FileUploadCallable` and `FileDownloadCallable` each copy their own field into a local with the same name before using it. Worst is `FileIdSuccessListener`. Its `fileId` field is passed straight to `uploadBackup(String filePath)`, and its own Javadoc says it holds the local database path. The name contradicts what it carries.

I'll do it purely as a renaming and typing pass. Listeners get proper type arguments (`String` for the restore result, `GoogleSignInAccount` for sign-in), so the parameter arrives typed and the manual casts go away. The redundant `Task` casts, the shadowing locals and the `pResult` copy are dropped. Parameters are renamed to `fileId` and `e`, and the field in `FileIdSuccessListener` becomes `filePath`, along with its constructor parameter and the Javadoc. I'm leaving the task variables as raw `Task`. Making them fully generic would spread further than I want in one pass, and the typed listeners still attach to them. The backup branch in `BackupManager` probably builds `FileIdSuccessListener` from the local `filePath`. That call site and any other constructors need a look so nothing still passes a real file id.

Nothing about runtime behaviour should change. The same callables run on the same executors, `is_backup` is set the same way, and failures still show the retry toast. A test should check three things: a backup deletes and then uploads, and stores the returned id; a restore downloads using the id the find step returns; and a failed delete still stops the upload.